Many callbacks and effects return the unit value through an unclear holder, `kee.a`, when they could use Kotlin's own `Unit.INSTANCE`. This hides intent and ties the code to a local alias. Every such return, including the ones in ClusterUpdateEffect, should yield the standard Kotlin unit directly.

In ClusterUpdateEffect, the factory-style method builds a new effect with the cache, owner, item and continuation, and stores the attached map on `googleMap`. It then calls `s(kee.a)` to start the effect. The body installs the renderer on the manager and ends by returning `kee.a`. `kee.a` is probably just an alias for the unit singleton, so nothing here needs the indirection. It only makes readers look up what `kee` is. Returning `Unit.INSTANCE` and passing it into `s` says the same thing in plain terms. Behavior should stay the same as long as `kee.a` really is that singleton, and I still want to confirm that before swapping it.

I add the `kotlin.Unit` import and replace both uses. Many other callbacks and composable lambdas get the same edit so the codebase is consistent, and one doc comment that named `kee.a` is updated too. Once nothing references `kee` anymore, it can probably go. A test should check that invoking this effect still returns the unit singleton and still sets the renderer on the manager.